The add-card bottom sheet refers to its library types through short, unclear qualified names such as i.b.v.b, i.b.e_2, g.g.a.e_2, g.g.a.h.b, g.b.a.b.a and s.a.a.f. A reader cannot tell which reactive stream, MVI callback, snackbar builder or logger is meant, so the file is hard to review and change. I want it to use the libraries' own readable names (RxJava, Mosby, Flashbar, Timber), in line with the other bottom sheets. Behaviour must not change: card submission, error handling and the top warning snackbar should work exactly as they do now.

Right now the dialog declares that it implements g.g.a.e_2. It creates its card-number stream with i.b.v.b.U() and returns it from addMemberCardIntent as i.b.e_2<String>. U1 returns a g.g.a.h.b. On a MessageException it logs through s.a.a.f. showSnackbar starts from g.b.a.b.a(activity), sets gravity with g.b.a.b.c.TOP, and gets its animation factory from g.b.a.p.b.b. Each of these names stands for a well-known library type, but nothing in the file says which one, and that is the whole problem.

My plan is to replace only the type and entry-point references with imported readable names. The subject becomes a PublishSubject created with PublishSubject.create(). The intent returns Observable<String>. The callback interface becomes MviDelegateCallback, and U1 returns MvpView. The builder is Flashbar.Builder, the gravity is Flashbar.Gravity.TOP, the animation source is FlashAnim.Companion, and the log call is Timber.w. I am deliberately leaving the member calls alone: y0, F0, H0, E0, c, g on the builder, o on the animation, and the U1 and n1 override names. Renaming those at the same time would turn a mechanical swap into a behavioural rewrite that is much harder to check. The other bottom sheets are getting the same treatment, so keeping the style consistent matters more than tidying further here.

A few spots need care. The logging call has to keep the same level. I am reading s.a.a.f as Timber's warning call, probably correct, but I will confirm that before relying on it. The animation reference must stay the companion object, because the code still calls anim.a(activity).a() and sets 250 ms on the enter animation. Elsewhere the companion is invoked directly, so I must not mix the two forms in this file. The MainActivity cast and the showInfoSnackbar call before the when block stay as they are.

Beyond this file, AddCardView's declaration of addMemberCardIntent still needs a look, to make sure its return type lines up with Observable<String>. MvpViewDelegate must still accept this class as its callback once the interface is spelled MviDelegateCallback. The project's dependencies must provide the imported packages, so the imports resolve.

For tests, the essential check is that the module compiles against the real library types. Beyond that, a test should pin down three behaviours. A value pushed into the subject reaches the presenter through addMemberCardIntent. A MessageException error state logs a warning and shows a snackbar at the top using the exception's errorMessage. Any other error takes the else branch without that snackbar.